On the withdraw money screen, typing an amount that is not a plain number, such as "12,5" with a comma decimal or a lone dot, makes the amount parsing throw instead of telling the user. Such input should be refused with a clear message asking for a valid amount.

Right now, when the amount field is not empty, the fragment calls Float.parseFloat on its text directly. The comment already admits that non-numeric text throws NumberFormatException, and nothing catches it, so a comma decimal, which Turkish users will naturally type, or a stray dot ends the handler with an exception. "NaN" does parse, and the existing !(amount > 0) check sends it to the whole-balance fallback. A NaN-style fallback for bad text is not an option here, because it would quietly withdraw the full balance when the user meant a specific sum.

I'll wrap the parse in a try/catch. On failure I'll show AppUtils.showDialog with "Lütfen geçerli bir tutar giriniz." and return before any request goes out. The test should type "12,5", expect the reply to contain "geçerli bir tutar", and confirm that the paybacks count is unchanged, so that no withdrawal was recorded.